Settings such as the local repository path, repository URL, branch name and version control type come only from version-manager.properties. Values given on the command line are parsed but are not applied where the validators and the controller look them up. Command-line values should override the properties file, so that one installation can work against different repositories or branches without editing the file for each run.

Right now main parses the arguments into a CommandLine and passes that object to each ValidateParameters method: validateAction, validateDDL, and then the check for the chosen action. After that it pulls vcUsername, startHash and the other values out of the line and calls VCSAndBuildController. The controller and helpers such as GitObject and VersionUtils.createFile read repository settings from VersionManagerProperties, so a repository setting passed as an argument never reaches that code. The fix is to feed the parsed line into VersionManagerProperties once, right after the help/exit check and before any validation, so command-line values sit on top of the file values. The validators then read the merged settings and no longer need the line as a parameter.

Another option is to keep threading the line through every validator and controller call. I'd rather not, because the settings are already global in VersionManagerProperties and the deeper code reads them there. The ordering matters. Loading has to happen before validateAction and validateDDL, otherwise they would check file values only. The ValidateParameters signatures need to change to match, and that class still needs a look. Tests should cover three cases: an option given on the command line overrides the file value, an omitted option falls back to the file, and validation fails when a required setting is missing from both.